In the tag search screen, the selected-tag count can come out wrong when previously chosen tag ids are restored. The count should reflect only the tags that actually matched. Also, tapping the select-all checkbox before the tag data or adapter is ready should not crash.

When the screen restores previous selections, it currently sets index to mSelectedTagIds.size() before looking for matches. It then walks the ids against mAttributeTagBeans, marks each matching bean as selected and adds it to mBackAttrBeans. If some ids no longer match any tag, or an id repeats, index ends up larger than the number of beans actually marked. Anything that reads index as the selected count is then off. The fix is to start index at 0 and increment it inside the match branch, right beside mBackAttrBeans.add. Because of the break, each id adds at most one bean, so index always equals the number of beans added in that loop. I prefer this over simply taking mBackAttrBeans.size() afterwards, since that list may already hold entries; that still needs a look.

In the checkbox listener, once the isPressed guard passes, the code uses mAttributeTagBeans and mTagAdapter to select or clear every tag. If the user taps before loading finishes, either one can still be null. I am adding an early return for that case. Tests should cover unmatched and duplicate ids giving the right count, and an early tap that does nothing.